Every service method in SettingService ends the same way. It calls PublicUtils.getHandler, casts the result into a local variable named handle, leaves a blank line, and then returns that variable. The local does no work. It only makes each method longer, and it hides the fact that the method's result is simply the parsed handler. I want these methods to return the cast handler directly, so the class is shorter and easier to scan. Behaviour must stay exactly the same: same requests, same handler types, same return values.

Each public method in SettingService follows one shape. It builds a parameter map, posts it to ServerUrl.DEALMOBILE_URL through PublicUtils.getHttpResponse with HttpTool.POST_DATA, and parses the XML reply by passing a fresh handler to PublicUtils.getHandler. The handler types are GradeClassHandler, UnitHandler, SubjectHandler, SentenceHandler, MessageHandler, HomeWorkHandler and ScoreSaxHandler. The result is cast to the handler type, stored in a local called handle, and returned on a separate line. Nothing reads or changes handle between the assignment and the return, so the variable is pure ceremony. In some methods the blank line around it is also padded with stray whitespace.

There is no bug here. The aim is readability. Across a dozen or so near-identical methods, the extra variable and blank lines add a lot of vertical noise. A reader also has to check each time that handle isn't touched before it is returned. Returning the cast expression directly makes the data flow obvious.

I could go further. One option is to pull the request-and-parse tail into a shared generic helper that takes the handler instance and the map. Another is to change getHandler to be generic so the cast disappears. Both would cut more duplication. But both touch PublicUtils or introduce new API, and changing getHandler's signature could ripple into other callers that I would need to check. For now I keep the change strictly local. I inline the local variable in each method and leave the cast in place, because getHandler's declared return type still needs it. The existing comments stay, including the one about the XML reply being parsed by the handler and the one about supplying a field along with every other field. So do the blank line and closing brace placement in the method whose return is followed by an empty line.

The cases to watch are about preserving semantics exactly. Inlining a local that is assigned once and returned right away does not change evaluation order. The HTTP call still happens first, then the handler is constructed and the parse runs, then the cast. If getHandler returns null, the cast of null still succeeds and null is returned, just as before. If getHandler returned an object of the wrong type, a ClassCastException would still be thrown at the same point. Whatever exceptions getHttpResponse or getHandler can throw still propagate the same way, because I am not adding any try/catch. I have to make sure each method keeps its own handler class: the cast type, the constructor passed in, and the declared return type must still match method by method. Copying the same line down would be an easy way to swap MessageHandler in where UnitHandler belongs.

Nothing outside these method bodies needs to change. The signatures, parameter maps and URLs are untouched, so callers are unaffected. Other files may get a similar cleanup, but that is separate from this class and doesn't depend on it.

Because the behaviour is meant to be identical, the useful tests are characterization tests rather than new assertions. For a representative method of each handler type, I would stub the HTTP response with a known XML string. Then I would assert that the returned object is an instance of the expected handler class and carries the parsed values. The same assertion should pass both before and after the cleanup. A case where getHandler yields null would confirm the method still returns null without throwing.